The dispatcher parameter on InteracConfirmationViewModel and related view models is typed with an unclear alias, hj.B_2, instead of the standard coroutine dispatcher type. This makes signatures hard to read and ties them to an opaque name. They should declare a plain kotlinx coroutine dispatcher.

Right now InteracConfirmationViewModel takes a WalletRepository and a dispatcher typed as hj.B_2 and passes that dispatcher to BaseViewModel. What hj.B_2 stands for is unclear from its name, so readers have to guess that it is a coroutine dispatcher. The class already imports kotlinx.coroutines.launch, so referring to kotlinx.coroutines.CoroutineDispatcher directly is the natural fit. The same pattern shows up across the codebase: CoroutineScopeViewModel subclasses, BaseTabsViewModel, BasePagerViewModel and others all take a hj.B_2 dispatcher.

I'll switch the import and the constructor parameter here to CoroutineDispatcher. I won't add a typealias, because that would keep the indirection. This only compiles if BaseViewModel's constructor, and the CoroutineScopeViewModel underneath it, accept CoroutineDispatcher, so that chain still needs a look. The Koin-style definitions that resolve "default_dispatcher" with hj.B_2::class also have to ask for CoroutineDispatcher::class, or the lookup breaks at runtime even though the code compiles. A test should pin down that the view model resolves from the graph with the default dispatcher.